The user helper no longer matches the app's settings and application classes. The stored login values are now a session and a uuid, and the current user is reached under a different accessor. There is also no way to ask whether the first-launch guide has been seen, or to record that it has. Align the helper with these classes so login checks, logout and user lookup work again, and let the guide screen remember that it was shown.

UserManager reads getSign and getKey from AppPreferences, and logout blanks them through setSign and setKey. The preferences class now keeps a session under "session" and a uuid under "uuid" and exposes getSession/getUuid and setSession/setUuid, so those calls have to follow. isLoggedIn keeps its rule that both values must be non-empty, so the empty strings written by logout still count as logged out. getCurrentUser calls DDApplication.getUser, but the application exposes the user as getUserInfo because Context.getUser already takes that name. That user starts as an empty User, not null.

For the guide, AppPreferences already has isGuideShown, defaulting to false, and setGuideShown(boolean). I am adding two thin wrappers to UserManager rather than having screens reach into the preferences directly, which keeps state questions in one helper. The setter takes no argument because the guide's enter button only ever marks it seen. A test should check that logout leads to isLoggedIn being false, and that isGuideShown starts false and turns true after setGuideShown.